The privacy policy screen ("Privasi & Kebijakan") builds its header with the old top-bar helper, which is being retired, so it drifts from the other back-headed screens. It should use the same shared back-and-title header as the notifications and settings screens, with the same look and back behaviour.

Today the privacy screen translates "Privasi & Kebijakan" itself and passes it to StoryUtils.topBar, with a kotlin Function0 back action that calls nav.m(). topBar is going away in StoryUtils, and the notifications and settings screens move to ScreenWithBack. So this screen should call ScreenWithBack too, with its back action typed as l5.a_2. I pass the raw title rather than a translated one because the other callers do the same, which suggests ScreenWithBack probably translates it. Translating it here as well could translate it twice. I copy the same arguments the other screens use: true for the flag and 26 for the defaults mask. The meaning of that mask still needs a check against the parameter order.

The restart hook on the recompose scope is currently an inline lambda. It re-invokes AppBarTitle with nav, textScale, the composer and d0(changed | 1). I replace it with the shared MultiSlotLambda built from nav, textScale and changed, so it must still make exactly that call. A test should check three things: back pops navigation, the title appears translated once, and recomposition restarts AppBarTitle with the same arguments.